When one activity starts another, the driver's window dump and view lookups still include windows from activities underneath: their decor views, dialogs and popups. Text and ids from a background screen leak into what should be only the foreground screen, so assertions can match the wrong view. The driver should see only the foreground activity's windows. Destroying an activity should also remove all of its dialogs and popups, including ones that are not currently shown.

Today `windows()` gathers every view from `WindowManagerGlobal` whose `isShown()` is true and sorts them by layout-param type. Nothing ties a window to an activity, so a background activity's window and any dialog it left up sit in the same list as the foreground one. Destroy has its own problem. It iterates `windows()` and walks each context chain looking for the destroyed activity. Because of that, a hidden popup or dialog belonging to that activity is never removed, and it stays registered with the window manager.

My fix is to define an owner for each window and filter by it. An activity's own window is recognised by comparing against `getWindow().getDecorView()` for each controller in `stack`. I do this because the decor view's context probably isn't the activity itself, so a context walk alone could miss it. For dialogs and popups, I unwrap `ContextWrapper`s until I reach an `Activity`. `windows()` then keeps only shown windows whose owner is `top()`, so it can no longer be static. Destroy iterates all window views, not just shown ones, and removes those whose owner is the activity. Windows with no owning activity, such as ones built on the application context, get a null owner and drop out of `windows()`. That probably needs a look for toasts. I also need to check that `getWindowViews()` returns a copy, so removing views while iterating is fine.

Tests should cover three cases. First, start A with a dialog, start B, and check that the dump shows only B. Second, finish B and check that A and its dialog come back. Third, destroy an activity whose popup is hidden and check that the popup is gone from the window manager.